The product DAO is very hard to read or maintain. Its database calls go through types with unclear names like q_2, b_2 and e, and single-letter methods such as b(), c(), l(), i(), k() and d(). The category-id converter field is typed as RemoveFromDeviceEvent, an event class, and the samples converter takes an unexplained numeric argument. I want the DAO written against Room's own named API with properly typed converters, and it must behave exactly as it does now. Then anyone changing a query or a transaction can see what each call does.

Today every method in ProductDaoImpl follows Room's usual shape, but under names that say nothing. The writes call b() and then c() before the adapter call, l() on success, and i() in finally. The reads build a q_2 through q_2.c(count, sql), bind with F, t or d0, query through k(), look up each column with b_2.a(cursor, name), and release the query with d(). The comments already describe these as the pre-write check, begin, mark successful and end. So what each call does is clear enough. The code just does not say it. The converter fields are worse, because a RemoveFromDeviceEvent(0) passed off as the category-id converter hides what the adapters actually call.

My plan is to rename in place onto the public API. For writes that means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's insert and the update adapter's handle replace g and e. For deleteAll, the shared statement uses acquire, executeUpdateDelete and release. For reads, RoomSQLiteQuery.acquire replaces the factory, along with bindLong, bindString and bindNull, query, CursorUtil.getColumnIndexOrThrow, and release. The new FavoriteDaoImpl wraps its writes in runInTransaction, and that is tempting here too. But I'm keeping the explicit begin, mark-successful and end sequence. It keeps the control flow identical, and the existing comments about rollback and about returning the pooled statement after endTransaction stay true word for word. This should be a pure rename with no change in behavior.

The part most likely to go wrong is argument order. The old factory took the count first, q_2.c(1, sql), but acquire takes the SQL first and the count second. The old F(id, 1) put the value before the index, and bindLong takes the index first. If I swap those carelessly, the code still compiles for the long binding and binds the wrong slot or value. The count stays 1 for the category query and for getBySku, and 0 for getAll. The null-sku branch must still bind NULL, which matches no row, so getBySku returns an empty list rather than failing. Cursor close and statement release stay in finally, in the same order.

The converter fields become a CategoryIdsConverter and a SamplesConverter built with no argument. The SamplesConverter class probably needs a no-argument constructor for that, and I'll check it. The insert and update adapters, and the row-reading code in this file, reach the converters through this DAO. Any method they call on the old event-typed field probably needs renaming to match the new converter class, so those call sites need a look. The import of app.events.RemoveFromDeviceEvent goes away. If nothing else uses that class as a converter, it can stay a plain event.

The sibling DAOs CategoryDaoImpl and FavoriteQueueDaoImpl are moving to the same API at the same time, and the new Favorite DAO is written against it. I'll keep the naming consistent with them so the adapters and prepared statements share one vocabulary. Anywhere else that still calls the short-named adapter or statement methods will fail to compile, and fixing those call sites is part of this work.

Tests should pin down behavior, not names. A batch insert where one product fails should leave no rows. Updating a product with no stored row should change nothing. Calling deleteAll twice in a row should succeed, which shows the pooled statement was returned. The category query should return that category's products in descending issueNumber order. getBySku with a null sku should return an empty list, and getAll should come back ordered by pId. A round trip of categoryId and samples through insert and read should return equal values, which checks the converter wiring.